The test driver that plays the system's part for started services builds a brand-new service instance for every start request, even when an instance of that class is already running. Tests then end up with duplicate services, and they cannot get at the instance the app actually started. So each test has to find the started intent and build the service itself. The driver should behave like Android. A repeated start goes to the running service, and a service that stopped itself gets created again. Tests should be able to reach the services the app started.

Right now AppDriver, when it handles a started-service intent, resolves the component class. It then calls Robolectric.buildService(...).create().startCommand(0, 1) and discards the controller. Every start makes a fresh instance, always with start id 1, and nothing keeps a reference. That is why SpeakerTapesTest has its own startMusicService and ChatNotificationsTest has runStartedService. Both dig the intent out of the shadow application and build a second copy of a service the driver may already have run. Services like a music player or a chat poll are meant to receive repeated onStartCommand calls on one instance, so building a new one each time misrepresents the app.

I'll keep the controllers in a public list, latest first, so tests can pick the one they want by instance type. On a start, I look for a controller whose service is an instance of the class and that has not stopped itself, checked with shadowOf(...).isStoppedBySelf(). That one gets withIntent(intent).startCommand. Otherwise a new controller is created and put at the front. Start ids become the list size plus one rather than a constant, though that still needs a look: reusing a running service does not grow the list, so repeated starts keep the same id. The two test helpers go away, and SpeakerTapesTest takes its MusicService from app.services. Tests should pin down that a second start reaches the same instance, and that a self-stopped service is created again.